Across the fragments, the hosting activity is fetched through an accessor named W(), or in some places requireActivityContext(). Nobody reading the attachments list can tell what W() returns or whether it can be null. The list uses it for the attachment style setting, for building cells, for opening the lightbox and for its fade transition. I want every such call to use the standard, well-understood way of getting the host activity, so the intent is obvious and a detached fragment fails clearly rather than obscurely. Behaviour should otherwise stay exactly the same.

FragmentAttachmentsList reaches its host activity through W() in several places. It passes it as the context when building attachment cells in pairs, or with a null second item for an odd one out. It uses it for Settings.getInstance when reading and writing the user attachment style in toggleStyle, getCells, onListButtonClick and onGridButtonClick. It also uses it to build the ActivityLightbox intent and to call UtilsTransitions.resetFadeTransition in both lightbox click handlers. From the call sites, W() presumably returns the activity, since other fragments call getWindowManager and getLayoutInflater on it. The name itself is unclear, and whether it ever returns null is undocumented.

The fix is to call requireActivity() directly. It is the AndroidX accessor with a defined contract: it returns the FragmentActivity or throws IllegalStateException when the fragment is not attached. I prefer it to getActivity(), which would add nullable handling at every call site for no gain. These paths only run while the fragment is attached: click callbacks, list refresh, and cell building. I also prefer it to keeping a local wrapper, because a wrapper reintroduces exactly the indirection I want gone. The same replacement goes through the other fragments and dialogs. That includes FragmentMainInbox's requireActivityContext(), its getContext override, the date picker, BaseAlertDialogFragment and RateDialogFragment, including the doc comments that mention W(). In FragmentLightboxItem, the image loader's G(...) call becomes subscribe(...), which is the same kind of naming cleanup.

On edge cases, getCells already guards with isAdded() and returns an empty list otherwise, so the requireActivity() inside it cannot throw. toggleStyle applies the stored style rather than flipping it, and I keep that as is: LIST goes through onListButtonClick, anything else through onGridButtonClick, and each saves the value and refreshes the list. The lightbox handlers keep clamping a negative index from Utils.findAttachmentIndexInRequest to 0. In the dialog fragments, the ClassCastException wrapping around casting the activity to DialogClickListener or OnRatingBarChangeListener stays unchanged. The only new failure mode is that a call from an unattached fragment now throws a clear IllegalStateException. Whatever W() did in that case was unspecified, so if any other W() caller can run after detach, that still needs a look.

Other files change as well. Every remaining use of W() and requireActivityContext() in the project should be found and replaced. I will probably remove those accessors once nothing references them, but that needs checking across the code base first. No behaviour should move with this change.

Tests should pin the observable behaviour. Clicking the list or grid button stores the matching style in Settings and refreshes the list. getCells returns an empty list when the fragment is not added. Clicking an attachment launches ActivityLightbox with the attachment's index, or 0 when its URL is not found in the request. Dialogs hosted by an activity that lacks the listener interface still fail with the existing "Calling activity must implement…" messages.